The VAT special-invoice-on-behalf request screen (Wylp_zzsdk), one of the issue-13 screens only reachable by intent, has no test. Nothing shows that it fills the seller from the taxpayer's record, loads its levy items, units and bank kinds, checks the seller, buyer and item-row fields, or previews the correct totals in figures and in capital Chinese. Nothing shows that it sends the request to the app server and finishes once the user acknowledges. Staff accounts should get a simulation that sends nothing. These behaviours need tests so later work on the screen cannot quietly break them.

The screen works in three steps, counted by the activity's step field. Step 0 holds the seller and buyer details, step 1 the item rows added with fpzzsdk_add, and step 2 a preview with the totals. zzsdk_tijiao moves forward and the fp_dk_back button moves backward. The seller details come from the taxpayer's record on the zzsdkxhf endpoint. The levy items come from zzsdkpm into dataDM and dataTYPE. The units and bank kinds come from zzsdkdm. The request itself is posted to zzsdksq, with the rows serialized into gridStr as mx. All of this goes through the small JSON-post helper the other-version tasks share. For a test to drive the screen end to end, the fake app server behind AppServerRule has to answer those four endpoints and record the submitted form. That probably means extending it, and I still need to check what it handles today.

One obstacle is Robolectric itself. Its own WallpaperManager shadow names a class from a later SDK than the one the tests run on. Wylp_zzsdk sizes its item rows from the wallpaper's desired minimum width. So I declare a tiny shadow of my own in the test class that returns 480 for getDesiredMinimumWidth, and register it with @Config on OtherVersionTest. This keeps the workaround local to these tests and leaves the activity's code alone.

For the taxpayer path, I log in a taxpayer user and wait until changPinAdapter and unitAdapter are set, zzsdk_e1 is filled and the progress bar is gone. Then I check that the seller name came from the record. The first submit should stop with "销货方，地址不能为空", because the record evidently lacks an address. After filling the address and the buyer fields I expect step 1. I add a row, fill name, model, unit (spinner position 1), quantity 4 and price 12.5, and expect step 2. The preview should show 50.00 as 伍拾元整 and a tax-inclusive total of 51.50 as 伍拾壹元伍角整. The final submit is asynchronous, so I wait for a dialog starting with "申请已提交". Then I check the stored form: levy code 101014001, the buyer name, and a mx containing the row with hwmc 轴承 and unit code 02. This pins down that the spinner position maps to the code and not the name. Pressing the dialog's positive button must finish the activity.

The item rows' views carry fixed numeric ids such as 1511282001. Their meaning is unclear from the name alone, but the test can use them directly through a small text helper that sets any TextView by id.

The second test covers a staff login. The first step is not checked there, so two submits with no rows should give the prompt to press 添加. A row with only a name should give "规格型号不能为空". After completing it and reaching the preview, the back button must return to step 1. Going forward again must end in "模拟完成", and nothing may be posted to zzsdksq. This is the guard that keeps staff simulations off the server.

For reading dialogs, I use a dialogText helper. It returns the latest AlertDialog's message only while that dialog is showing, so a dismissed earlier alert cannot satisfy a later assertion. I idle the main looper after each synchronous validation that should raise an alert, so the alert is actually posted before I read it.